In the address suggestion list, a history entry that has no saved name shows blank text on both lines, or may show stale text from a reused row. Such entries should display their stop summary, split across the main and secondary lines, so users can recognise and pick the address.

Right now, in the branch that sets the history icon, AddressAdapter fills itemAddressMainTextHeader and itemAddressSecondaryText only when PredictionName is non-empty. It uses the name as the header and StopSummary as the secondary line. When the name is empty, neither view is set. Because RecyclerView reuses view holders, those rows probably keep whatever text the holder last showed, or stay blank. The existing comment admits this gap.

I'll add an else branch. It uses the prediction's getAd1StopSummary() for the header and getAd2StopSummary() for the secondary line. That matches the two-line layout better than putting the whole StopSummary on one line with an empty second line. I need to check how those getters split the summary, especially for a summary with a single part, so the second line doesn't show "null". I'll also update the comment to describe the new behaviour. A test should bind a nameless history prediction into a holder that earlier showed a named one, and check that both lines show the split summary.